The generated web-service client stubs crash with a NullPointerException whenever a call comes back without a decoded reply object. Every operation that expects an AsynchReply has this problem. It should not. Each stub inspects the reply's class before converting it to AsynchReply, and it does so without first checking whether a reply exists. A null reply should pass through that step and reach the caller as a null result. A genuine remote fault or a deserialization error should still be raised as it is today. The same defect is copied across many service stubs, so all of them need the fix.

Each operation in this stub follows the same sequence. It invokes the call, rethrows a RemoteException if that is what came back, and extracts attachments. It then runs a coercion step: if the reply's class is not AsynchReply or a supertype of it, and the reply is not an AxisDeserializationException, it passes the reply through JavaUtils.convert and casts the result to AsynchReply. The first operand of that condition is `_resp.getClass().isAssignableFrom(AsynchReply.class)`. It dereferences `_resp` unconditionally, so a null reply from the call fails right there with a NullPointerException. That happens before the later checks get a chance to run. The condition appears eight times in this class, once per operation, all in the same form.

A null `_resp` is probably what the call yields when the response carries no decoded body. The earlier `instanceof RemoteException` check passes null through quietly, because `instanceof` is false for null. So nothing before the coercion stops it. The NullPointerException also hides what actually happened and gives the caller nothing useful.

The smallest correct fix is to put `_resp != null &&` at the front of each condition. Java's short-circuit `&&` then skips `getClass()` entirely for null. I considered two alternatives. Reordering the operands so the `instanceof AxisDeserializationException` test runs first does not help: that test is true-negated for null, so evaluation would still reach `getClass()`. Wrapping the block in a try/catch would hide real conversion failures along with the null case. Turning null into a thrown RemoteException would change the contract for callers in a way I have no grounds for. Apart from adding the guard, I leave the condition as it is, so non-null replies behave exactly as before.

With the guard in place, a null reply skips conversion and goes on to the deserialization-error check. In the sibling stub whose following lines I can see, that check is `!(_resp instanceof AxisDeserializationException)`, which is true for null. The reply is then cast to AsynchReply, and casting null succeeds. This file probably follows the same shape, but I still need to confirm it returns `(AsynchReply) _resp` in each method. Callers will now receive null where they previously got an exception. Whether every caller copes with a null AsynchReply still needs a look. Non-null replies that are AsynchReply, that need conversion, or that are AxisDeserializationException take the same paths as today.

The identical condition is copied into RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and other stubs. Each of them gets the same guard in every operation, so no stub keeps the crash. The formatting differs between those files, with extra parentheses in some and different indentation. I only insert the null check and leave each file's style alone.

A test should drive one operation per stub with a call whose invoke returns null. It should assert that no NullPointerException escapes and that the method returns null. It should also confirm that the existing behaviour holds. An AsynchReply reply comes back unchanged. A returned RemoteException is still thrown. An AxisDeserializationException reply is still rethrown rather than converted. Together these cases pin the guard to the null case only.